Snackbar state in the address-input and pickup-point screens uses a project-specific SnackbarController. These screens should use the standard Material 3 snackbar host state instead. That way the remembered state, the composable parameters and every lambda that captures it share one standard type that Material 3 snackbar hosts accept directly.

In this dispatching composable, the remember slot checks whether the stored object equals Composer's empty sentinel. If it does, it builds a new SnackbarController and stores it with updateRememberedValue; the stored object is then cast back on every call. The local is then used next to AddressInputViewModel from this$0. The same type also appears in PickupPointSelectionScreen's parameter, in ContentLambda30's field, and in the casts of many restart lambdas, such as ComposeLambda8 case 0 and ComposeLambda4 case 11. Those all have to move together, or a cast will fail when a lambda gets the new object.

I am replacing the type with androidx.compose.material3.SnackbarHostState rather than wrapping it inside the old controller. That keeps a single object flowing through. The remember logic stays the same: create once, then reuse. I am keeping the local name snackbarController to limit churn.

The remaining SnackbarController call sites still need a look. Any methods the old controller offered probably need a SnackbarHostState equivalent, such as showSnackbar. A test should check that the remembered instance survives recomposition and that the snackbar shows when the view model emits an event.